The factories that hand deferred, double-checked dependencies to consumers declare those values with a project-local lazy wrapper type instead of the standard Dagger lazy interface. Consumers such as ChatBrickFactory should receive a standard dagger.Lazy, so these factories line up with Dagger's own types and the ad hoc wrapper stops leaking through the code.

In ServiceFactory7, the ChatBrickFactory branch resolves provider3 and provider now but wraps provider2 through DoubleCheckProvider.ofJavaProvider. It types the result as LazyProvider2 and passes it along, so nothing is fetched from provider2 during this get(). The same pattern appears in DependencyFactory, UseCaseProvider, ChatInputComponentFactory, ControllerFactory, ProviderPairFactory and ProviderFactory4. I'm moving all of them to dagger.Lazy together. Keeping LazyProvider2 in one spot would leave mismatched types where ofJavaProvider's result gets assigned. ofJavaProvider probably needs to return dagger.Lazy, and the constructors that take these values probably need to accept it; I still need to check both. Here I import dagger.Lazy, plus kotlin.jvm.internal.Intrinsics, which UseCaseProvider in this batch also imports.

Behaviour must stay the same. provider2 is still wrapped and never called in this branch, and provider and provider3 still resolve eagerly. A test should build ChatBrickFactory and assert that provider2 is not invoked until the Lazy's get() is called, and is invoked only once across repeated get() calls.